Tapping a song in the album, artist, playlist or category song list plays it after the ad gate. But the code calls this "removing an item": the listener callback is onItemRemove, the ApiHelper method is removeItem, and the activity holds its helper in a field named audioAdapter, although it is not an adapter. The same misleading names appear across other lists and listeners. Anyone reading or changing playback-on-tap is sent the wrong way. The names should say what happens: a song was clicked and the helper handles that click. Behaviour must not change.

In AudioByIDActivity, ApiHelper is built with an AudioByIDListener and stored in a field called audioAdapter. The real adapter is the AlbumListAdapter field. loadAudio uses the helper to check the network and to build the song_album_id, song_artist_id, song_playlist_id or song_cat_id request. The activity implements ItemActionListener, and its onItemRemove just calls audioAdapter.removeItem(position, ""). The doc comment says that is the tap that passes the ad gate and then plays. So both names say "remove" when the action is "play from here", and "adapter" when the object is a helper.

I will rename the interface callback to onSongClick and the ApiHelper method to handleItemClick, and rename the field to playHelper. AudioByDBPlaylistActivity already uses that name for the same role, so the two activities will match. I am leaving the signatures as they are, with an int position and an empty string. I considered adding a new method and keeping removeItem as a deprecated alias. I rejected that because it would keep the misleading name alive. A clean rename lets the compiler catch every caller.

The rename reaches well beyond this file. Every ItemActionListener implementation needs the new method name: PostClickListener, SongClickListener, SongListClickListener, RecentSongsClickListener, SearchQueryListener with its private static helper, and AudioByDBPlaylistActivity. Every call to removeItem needs updating too. That includes the onItemLongClick handlers in ArtistsPresenter, GestureListener, ItemClickHandler and OnlinePageFragment. AudioByIDClickListener uses activity.audioAdapter for "play all" at index 0, and ReportResultCallback reads activity.audioAdapter in loadAds, so both must move to playHelper. While I am in ReportResultCallback, the failure branch calls adapter.hideHeader(); hideFooter() is probably the intended call for the loading row, but that still needs a check against AlbumListAdapter. NotificationActivity's misnamed notificationAdapter and notificationApi fields should get the same treatment. Any caller I miss will fail to compile, which is the point.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping position N in AudioByIDActivity should still reach the ApiHelper click path with position N and an empty string, and "play all" should still start from index 0. loadAudio should still choose the same request action for each type. A simple build check that no removeItem or onItemRemove references remain would catch stragglers.